HighScoreNameFragment, SettingActivity, UserInfoFragment, MyOpenVipFragment and other classes do not build because their view lookups go through an `R$id` class imported from `com.zenrario.qiming`. That import does not resolve to the resource ids the project actually generates. Every screen that uses these lookups is blocked from compiling, including the high-score naming steps, settings, user info and VIP status. The lookups should use the app's real generated resource ids, so the project compiles and each screen keeps finding the same views. Runtime behaviour must not change.

In HighScoreNameFragment, setup fills the step card adapter and then looks up views through findCachedView. It looks up `step_content` to set a vertical LinearLayoutManager and attach the adapter. It reads the text of `content_up` and `content_down`, wraps each in a SpannableString, applies the color and bold spans, and writes them back. It puts a click listener on `get_name_btn` that opens the order dialog, and hands that button to PulseAnimator. Every one of these ids comes from `R$id`, imported from `com.zenrario.qiming`.

That reference is the problem. `R$id` is an odd name, and what it is meant to point to is unclear. From source code, resource ids are reached as the nested `id` class inside the generated R. The file already imports `com.seltevia.qimingjieming.R`, which is probably the R the build generates. There is probably no top-level type `R$id` in `com.zenrario.qiming` for javac to resolve, so the import fails and so does every use of it. The project has the same pattern in SettingActivity (`version_textview`, `logout_btn`, `back_btn`, `user_service_recyclerview`), UserInfoFragment (`login_textview`, `setting_btn`, `user_service_recyclerview`), MyOpenVipFragment (`idVipGroup`, `empty_image`) and more files. The fix has to be applied across all of them together, or the build still fails.

My approach is to drop the `com.zenrario.qiming.R$id` import and write each lookup as `R.id.<name>` against the R that is already imported. I could add a hand-written `R$id` holder class in `com.zenrario.qiming` that mirrors the ids. I reject that: it would duplicate values the build already generates and would drift whenever a layout changes. Moving these screens to view binding or plain findViewById would also work, but it is a much larger rewrite. The code relies on findCachedView plus the `Intrinsics.checkExpressionValueIsNotNull` checks, and I want to leave that structure alone. Only the id source changes.

One thing I still need to check is that every name used here exists as an id in the generated R for the layouts these classes inflate. In this fragment those are `step_content`, `content_up`, `content_down` and `get_name_btn`. If a name is missing, the build fails again. If a name comes from a different layout, the lookup returns null at runtime, and the not-null check then throws. The same check applies to the other classes. Everything else in the file stays as it is: the order of lookups, the span ranges and flags, the dialog built with a fresh OrderDetail, and the pulse that nothing in the class stops. The existing comments warn that findCachedView returns null before the view exists. That timing constraint stays unchanged and is not something this change touches.

I also need to check the rest of the project for any remaining `R$id` usage, since more files than these four are affected. Kotlin-side code or other Java classes may import it the same way. A project-wide search for `R$id` and `com.zenrario.qiming.R` should reach zero hits.

For verification, the first test is that the module compiles. Beyond that, I would like a fragment or instrumentation test that inflates HighScoreNameFragment, runs its setup, and asserts four things: `step_content` has a vertical LinearLayoutManager with the step card adapter attached, the two content TextViews hold spanned text, `get_name_btn` has a click listener, and nothing throws from the null checks. Similar smoke tests for SettingActivity, UserInfoFragment and MyOpenVipFragment would confirm that their ids resolve to real views.